Picking a report type crashes the app if the permission matrix has not loaded yet, or if the relevant flag is null. Both the transaction report list and the transaction summary report are affected. A missing matrix or missing flag should count as "not permitted" and show the usual message dialog, not crash.

In ReportTypeSelectionFragment, the spinner positions 0 and 1 check canViewTransactionReportList and canViewTransactionSummaryReport. Each check reads the flag through a safe call on getPermissionMatrix() and then applies `!!`. If the matrix is null, or the flag is null, this throws a NullPointerException instead of reaching the else branch. The else branch presumably shows the message dialog, as the other screens do. I compare with `== true`, so null and false both take the deny path. I prefer that over an elvis default, since it reads the same as the matching fixes on the home, settings and report screens.

Navigation for both positions is unchanged. Both still go to reportFilterFragment. Positions past 1 still navigate nowhere. I also update the comment so it stops claiming that a null throws. A test should cover three cases for each position: with no matrix, or a null flag, the message dialog appears and no navigation happens. With a false flag, the dialog appears. With true, the app navigates to the filter screen.